Pressing back on the main screen should not close the app straight away. The first press should show a toast saying "Please click BACK again to exit!", and a second quick press should exit. No test covers this today, so a regression would go unnoticed.

The main activity's onBackPressed probably handles this already. It likely shows the hint toast on the first press and calls finish only if a second press comes within a short window. I still need to look at the exact timing logic. The other screen tests in this class cover the pager, the page marks and the first-login guide, but none checks that back is guarded. I want a test that fixes the visible contract: the message text and the fact that only the second press finishes the activity.

I'll use the existing MainScreens.open(false) helper, which probably opens the screen without the first-login guide. Then I call onBackPressed directly. After the first press I assert that isFinishing() is still false and that ShadowToast.getTextOfLatestToast() returns the exact string. After the second press I assert that isFinishing() is true. Both presses happen back to back, so they fall within any time window. I leave the case where the window expires untested for now.